The backup-copy writer in the Carnê-Leão dialogs still uses the old helper classes: the old progress object and its several setters, the old icon/message loader, the separate "message with parameters" lookup, the exercise-year utility and the old declaration table model. Sibling dialogs such as the IRPF exporter and the import task are being moved onto the shared dialog, progress and app-info utilities and the renamed table model. Backup writing should use those same shared pieces. It should keep behaving as it does now, so that the old helpers can be retired without breaking the build.

Today GravacaoCopiaSeguranca reads the selected rows from painel.tabelaDeclaracoes. It converts each view index to a model index through the TableRowSorter and fetches each IdDeclaracaoCarneLeao with DeclaracaoTableModel.getDeclaracao. Progress goes through a Progresso. On the first row it calls setMensagem with "Gravando 1 de N". On later rows it calls setProgresso with the text and i + 1. In the finally block it calls setProgresso("Concluído", N), so the bar always ends at the full count. Messages go through IconLoader: exibirMensagemPorChave for success or cancel, and exibirErro for "erro_gravar". Overwrite confirmations use Mensagens.getMensagemComParametros with key "300040" and the CPF. With more than one row, a PainelResultadoGravacao is shown, titled with the exercise year from AnoExercicioUtil.

The need comes from the surrounding refactor, not from a bug in this class. The table model is now IdDeclaracaoTableModel, and its accessor is getIdDeclaracao. The panel's table field is tabelaContribuintes. The progress type is ProgressState, whose operations are start and update. The exporter and the import task use the same calls, where before they had setTexto, definirTitulo and atualizar. Dialog helpers now live in DialogUtils, and parameterised messages go through an overload of Mensagens.getMensagem. If this file is not moved along, it will stop compiling once the old classes go away.

I am mapping each old call to its new counterpart one for one. I am not restructuring the method, because the goal is parity with the sibling dialogs. setMensagem becomes start, so the first step still sets only the text. setProgresso becomes update, with the same text and count, and this includes the final update in finally. The two key-based messages go to DialogUtils.showInfo, and the error goes to showErrorMessage(painel, ...). The result panel setters become setItensSucesso and setItensCorrompidos. The non-empty guards stay as they are, so an empty list is still never passed in. The panel is shown with showSizedPanelDialog, still 410 by 300 and still non-resizable per the existing flags. I also update the class comment to name tabelaContribuintes.

A few points need care. The title parameter moves from AnoExercicioUtil.getAnoExercicio to AppInfo.getVersao. I still need to check that this yields the value "TituloGravarCopiaSeguranca" expects, because a version string is not obviously the exercise year. showInfo has to treat its single argument as a message key, as exibirMensagemPorChave did, and not display the raw key. The import task passes it a key plus parameters, which suggests it does. The getMensagem overload with a String[] must substitute the CPF into "300040" the same way the old method did.

The rest of the flow stays as it is. An empty caminhoArquivoDestino still skips the row without adding it to either list. The selection-to-model conversion still assumes the table has a TableRowSorter. Every other caller of the removed names needs the same sweep. ExportadorIRPF, PainelExportarIRPFDemonstrativo and ImportacaoTarefa are being moved together. Anything else that references Progresso, IconLoader, DeclaracaoTableModel or tabelaDeclaracoes still needs a search across the project.

A test should pin down the sequence of progress calls for three selected rows: start("Gravando 1 de 3"), then update with 2, then 3, and finally update("Concluído", 3). The final update should also happen when an exception is thrown partway. For one row, it should check that success shows the success key, that a cancel shows the cancel key, and that other outcomes show the error. For several rows, it should check that the result panel receives only non-empty lists, and that the overwrite prompt text contains the CPF.